Several cell and header components in the design library now expose some of their state as Kotlin properties (for example `showShadow`, `isImageMode`, `iconTint`, `checkable`, `valueText`, `iconSize` and `mainBadge`) instead of the old setter methods. Code that still calls the old setters, such as the action sheet fragment and the cell binding adapters, no longer compiles. Bring those callers in line with the current component APIs so the library builds again, without changing how the action sheet or the cells look or behave.

Today `ActionSheetFragment` drives its views through setters: the scroll listener calls `closeButton.setShowShadow(recyclerView.canScrollVertically(-1))`. The header factory calls `setImageMode(false)` on the `DescriptionArea` sheet header. One binder calls `setIconTint(...)`, and another calls `setValueText(...)`. The cell factory sets `isCheckable` on `IconValueCell` based on `mode == Mode.MULTI`. Those members have been reshaped on the component side, and `isCheckable` is now `checkable`, so these calls break.

The fix is to assign the properties directly and leave every value expression as it is: the scroll check, the multi-choice condition, and the `getText`/`getIconTint` lookups. I only touch the members that actually changed. On `IconValueCell`, `setIcon`, `setIconTint`, `setText` and `setSubText` still exist as functions, so the cell binder keeps `setIconTint` while `valueText` becomes an assignment. The binding adapters and `IconValueCellConfig.applyTo` need the same treatment: `valueText`, `iconSize`, `mainBadge`, and the `ValueProminentCell` text and colour members. `IconOutlineCardCell` goes the other way, back to `setIconTint` plus `isBorderVisible` and `isCloseButtonVisible`, to match its card's API.

Nullable assignments need care. A null `valueText`, `iconTint` or `mainBadge` should still clear the view, just as the setter did. The null-tint guards in the prominent-cell adapters must stay intact.

A test should pin down three things. The close-button shadow appears only once the list has scrolled from the top. Checkboxes show only in multi-choice mode. Cells with a null value or icon tint render empty rather than keeping stale content.